In SetNewPasswordActivity, the focus-change listeners on the password and repeat-password fields name their boolean parameter `b`. That makes it hard to see which branch hides the safe keyboard and which shows it. The parameter should have a readable name, and behaviour must not change.

Both `et_passwd` and `et_repeat_passwd` get a lambda focus listener that takes `(view, b)`. When `b` is false it calls `safeKeyboard.p()`, and otherwise it calls `safeKeyboard.H()`. The keyboard method names are unclear and belong to the SafeKeyboard class, so renaming them here would reach beyond this file. The lambda parameter, though, is purely local. Calling it `hasFocus`, which is what Android's focus-change callback passes, makes the branch read plainly: hide when focus is lost, show when it is gained. Other activities are getting the same kind of local-name cleanup.

I keep the lambdas as they are rather than pulling the two identical listeners into one shared instance. That would be a structural change, and the goal is only readability. The condition stays `!hasFocus`, so the control flow is identical. A test can check that focusing either field calls `H()` and that losing focus calls `p()`, for both fields.